Several Robolectric tests open the private chat with another user in exactly the same way. Each one builds an Intent for ConversationActivity, puts in the target id and the "private" conversation type, then builds and sets up the activity. This setup is copied into each test in the lover-zone, recharge and gift-shop tests. It is noisy, and if the extras ConversationActivity expects ever change, every copy has to be found and fixed. Opening a chat should be one shared, readable step, the same way logging in already is.

In LoverZoneFragmentTest, both openSheetTab and recreatedClockInPageKeepsThePartner start the conversation by hand. They create an Intent from RuntimeEnvironment.getApplication() for ConversationActivity, set "targetId" to "10003" and "ConversationType" to "private", and call Robolectric.buildActivity(...).setup(). RechargeDialogFragmentTest and GiftShopFragmentTest repeat the same lines with other target ids. ImTestSupport already holds startBackend and login, so that is where the chat step belongs. I'm adding openChat(other) there, which returns the ActivityController<ConversationActivity>. The tests still need the controller itself for recreate() and get(), so returning it instead of the activity keeps that working.

In this test, each of the two hand-built intents becomes one call, ImTestSupport.openChat("10003"). After that, the imports of Intent, Robolectric and RuntimeEnvironment are no longer used and go away. ActivityController stays, because the controller field is still typed with it. The other two test classes get the same treatment. In RechargeDialogFragmentTest, RuntimeEnvironment probably still has other uses, so I'll check before removing that import.

The behaviour has to stay identical. The helper must put in the same two extras with the same key spelling and call setup(), not just create(), so the activity runs through the lifecycle the waits rely on. Examples are waitFor on otherUserInfo and on conversationFragment. No new test is needed. The existing tests pinning the same outcomes with the helper in place is the check, including the recreate case keeping partner "10003".